The parcel creator for `Novel` is hard to read. The object it builds is held in a variable called `novel1`, as if there were a second one, and `newArray` takes a bare `i`, which does not say what the number means. Anyone checking the read order against the writer has to look past these names. I want clearer, conventional names in this class so it is easy to review. Behaviour must not change: every field must still be read in exactly the same order and with the same type.

The creator makes a `Novel` and fills its fields one by one from the `Parcel`. It reads strings, ints and longs in a fixed order: `id`, `name`, `author`, `cover`, then `status`, `chapterCount` and `readChapterIndex` as ints, and so on down to `readOffset` as a long and `type` as an int. Then it returns the object. The comment above the reads explains why that order is fragile: a parcel carries no field names, so one swapped or missing read shifts every field after it. The local variable is called `novel1`, which suggests a second novel that does not exist. The `newArray` parameter is `i`, which hides that it is an array size.

My fix is only to rename things: `novel1` becomes `novel`, and `i` becomes `size`, the usual name for this parameter in `Parcelable.Creator`. I am deliberately not reordering, grouping or "tidying" the reads, even though the long list tempts me to. Any change in sequence or in the read method (`readString`, `readInt`, `readLong`) would silently corrupt every later field unless the writer changed with it. So each read stays one-to-one with its current line, and the method still ends by returning the filled object. The parameter rename does not affect callers, because Java binds arguments by position. `newArray` currently returns null rather than an array of the requested size. That deserves its own look rather than being folded into a rename.

Since nothing should behave differently, the useful test is a round trip. Fill a `Novel` with distinct values in every field, including non-zero longs and ints, write it to a `Parcel`, reset the data position, and read it back through the creator. Then assert that every field matches. That test fixes the read order against the writer and would catch any accidental reordering now or later.